GridPanel still calls and overrides the old view-group method names for placing children, the per-frame step and painting children. The rest of the widget hierarchy is moving to new names, so the grid must follow to keep laying out, updating and painting as it does now.

Today GridPanel walks its children and places each one with setOrigin. It steps to a new column after perColumn items or a new row after perRow items, depending on orientation. It overrides tick so that, when layoutDirty is set, it saves the scroll position, relays out and restores it. It overrides draw to paint its children. The view-group API these hook into is being renamed. ScrollList already uses setPosition and drawChildren, and RichTextView and Widget now override draw as the outer paint hook. Left alone, the @Override annotation on tick would fail to compile, while draw would still compile but override the outer paint hook. Without that annotation, the tick override would simply stop being called. I prefer renaming the overrides and calls outright over keeping forwarding shims in the base class, because shims would leave two names for the same thing.

The layout arithmetic and the save-and-restore of the scroll position around relayout stay as they are. Only the hook names change. One point needs a look. ScrollList overrides setPosition to record originX and originY, so a ScrollList placed inside a grid now goes through that override when positioned. That is probably what is wanted. A test should check child positions after layout in both orientations. It should also check that update relays out a dirty grid while keeping the scroll offset, and that the base draw path reaches the grid's drawChildren.